The delivery screen composables, showRestaurantMarker and showCheckDeliveryDialog, declare their parameters and locals with short, unclear type names such as j0.g_2, u0.f_2, j0.g2_2, t1.q_2 and f2.b_2. Anyone reading or calling these functions has to guess that these are the composer, modifier, state, text style and density. The signatures and local declarations should use the standard Compose type names instead. The code should read like ordinary Compose code and match the sibling screen files getting the same treatment. Rendering, skipping and restart behaviour must not change.

Right now both composables take a composer typed as j0.g_2, and showCheckDeliveryDialog takes its address as j0.g2_2<Address2>. Inside, locals are declared as u0.f_2 and u0.f_2.a_2 for modifiers, u0.a_2 for the alignment, t1.q_2 for the text styles, f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2 for the values read through composer.A(...), and j0.r1_2 for the scope from u(). The lambda bodies cast their arguments to w.q_2 and j0.g_2. The layout-node guard checks whether s() is an instance of j0.d_2. The code works, but none of these names say what the types are.

My aim is to change the declared types and leave every value expression alone. These are the types I'll use: Composer, State, Modifier and Modifier.Companion, Alignment, TextStyle, Density, LayoutDirection, ViewConfiguration, ColumnScope, ScopeUpdateScope and Applier. The right-hand sides stay exactly as they are: u0.f_2.a_2.m, nj.b_2.i, AppTypography.headlineSmall, r0_2.e_4 and the others. Renaming those member references is a much larger job that reaches into other files, so I'm not doing it here. Swapping the declared types only works if each readable name is the same type as the unclear one it replaces. The compiler will catch any mismatch. The one spot that could change behaviour rather than fail to compile is the instanceof check. Replacing j0.d_2 with Applier keeps the behaviour only if they are the same type, and I'm relying on that. The comment above the check in showRestaurantMarker still says j0.d_2. It should probably be reworded to match, but that is only wording.

Generics need care. The materialized update lambda is td.q_2<j0.t1_2<n1.a_2>, j0.g_2, Integer, Unit>. Only the composer position becomes Composer; j0.t1_2 and n1.a_2 keep their current names. The td.a_2 callbacks and ud.i_2.f null checks stay as they are. In the BottomCardContent lambda I switch the casts to ColumnScope and Composer, and I keep the "$this$BottomCard" check unchanged. In the restart lambda, the first argument becomes a Composer, and it still calls showCheckDeliveryDialog again with changed | 1 and defaults.

Imports need to be added for every readable type I use, and each has to resolve to the right package: ColumnScope from foundation.layout, Composer, Applier, State and ScopeUpdateScope from runtime, Modifier and Alignment from ui, ViewConfiguration from ui.platform, TextStyle from ui.text, and Density and LayoutDirection from ui.unit. The fully qualified androidx.compose.ui.platform.r0_2 references stay as they are. Callers should not need edits, as long as the old and new names refer to the same types. The sibling screens, the order payment card, the restaurant summary and the delivery type radio group get the same kind of retyping so the codebase stays consistent. Other screens may still use the old names and need a look.

Some things must stay exactly as they are. The dirty-bit slots and their masks, the 0x5b skip test, the order of the e(...) and K() group calls, and the group keys passed to n(...) such as -1374925717 and -1184540858 all stay the same. The restart action is still registered only when u() returns non-null, and in showCheckDeliveryDialog it is registered on both the skip and non-skip paths. A defaulted isDarkTheme still resolves to false, and a defaulted context still resolves to null.

This is a type-level cleanup, so compiling the module is the main check. I'd also add a Compose UI test for each function. For showRestaurantMarker, the map box should still render. For showCheckDeliveryDialog, the shimmer should show while there is no address, and the title, the card, the note and the yes and no buttons should show once state holds one. Clicking yes and no should still call onYes and onNo. A recomposition that changes state should restart correctly.